Several wallpaper test classes each carry their own private helper that writes a one-colour JPEG to a temp file. The copies drift apart in size, quality and drawing method. Test images should come from one shared place in the test host, with size and colour given by each caller, so the tests stay consistent and short.

Today this test has a private static jpeg(int color). It builds a 108×240 ARGB_8888 bitmap, erases it to the colour, and compresses it at quality 95 into a File.createTempFile("wallpaper", ".jpg"). Near-identical copies exist in the other wallpaper tests. One uses quality 90 and a Canvas drawColor at 1080×2400. One derives the colour from width and height. One writes the preview inline into the cache dir. So every test owns image-making code that has nothing to do with what it checks. I am moving this into AppHost, which the tests already use for applyWallpaper and settle, as a jpeg(width, height, color) call. A per-class helper would keep the duplication, and a colour-only signature could not serve the tests that need other sizes. Callers pass the dimensions they relied on before, so 108×240 stays 108×240 here.

After the swap, this file no longer needs the FileOutputStream import, and the private helper goes. The clear_wallpaper test should still pass with the same lock image it had before. The shared helper's quality setting probably differs from the 95 used here, but the JPEG colour tolerance checks should absorb that. I still need to confirm that.